The down payment update in the Souhoola options screen takes parameters named `index` and `amount`. They don't describe what is actually sent: a down payment value and a payment key. Callers can easily pass them wrongly, so the names should say what each argument means.

Right now `updateDownPayment(index: Int, amount: String)` sets loading, clears both `installmentsPlan` and `souhoola3UpdatedInstallmaentPlans`, and passes its two arguments positionally into `Souhoola3UpdateDownPaymentRequest`. The Int is the down payment itself, not an index into a list. The String is probably a payment key, not an amount. With the current names a caller could reasonably pass a list position or a formatted amount string, and that would go straight into the request.

I only rename the parameters to `downPayment` and `paymentKey` and keep the positional construction. That leaves the request shape, the clearing of both plan flows and the loading handling untouched. I should check the request class's field order to confirm the mapping. Any call sites that use named arguments (`index =`, `amount =`) will stop compiling and need updating; positional callers are unaffected. A test should check that a call with a given down payment and key produces a request carrying exactly those values in the right fields.